Two popup items that `equals` treats as the same can end up with different hash codes. When that happens, hash-based sets and maps of `PopupItem` keep duplicates or miss lookups. `hashCode` needs to agree with how equality is judged, so items that are equal always hash alike.

Right now `hashCode` combines `id` with `pages`, `closeButton`, `dontShowAgainButton`, `pageIndicatorMargin`, `once`, `display` and `delay`. The `equals` override sits just above. It probably identifies a popup by `id` alone, compared without regard to case, but I still need to confirm that. If so, two items whose ids differ only in letter case, or whose other settings differ, count as equal yet hash differently. That breaks the equals/hashCode contract. HashSet and HashMap then treat them as separate entries.

I'll make the hash depend only on `id`. I'll fold each character with `Character.toLowerCase(Character.toUpperCase(c))` and combine with the usual 31 multiplier. Calling `id.lowercase().hashCode()` would allocate a string and uses a different folding rule. Folding per character follows the rule `equalsIgnoreCase` uses, including characters where folding one way alone is not enough. An empty id hashes to 0.

A test should check two things. Items whose ids differ only in case, with different other fields, get the same hash. Those items also collapse to a single entry in a HashSet.